The BankLocationType enum refers to its icons, names and marker colors by raw numeric resource IDs. These break silently whenever resources are regenerated and cannot be read or checked by a human. Each constant should refer to its resources symbolically instead.

Today each BankLocationType constant passes a label plus three hard-coded integers: an icon, a name string and a color. The two branch constants share the same string ID and differ in icon and color, which matches the enum's comment. Literal IDs like these are only valid for one particular build of the resource table. Any added or reordered resource can shift them and quietly point the map at the wrong drawable or color, with no compile error.

I'll import the app's R class and use named references: R.drawable.ic_map_central_branch, R.string.map_branch_name, R.color.map_marker_hue_central, and so on. The constructor signature and the labels stay as they are. Those resource names have to exist in the resource files, so I still need to check that each one is defined with the intended content. The map branch name should remain a single shared string for both branch kinds. A test should confirm that every constant's iconRes, name and color resolve to real resources, and that both branch kinds share one name resource.